The version-control tests include an SVN scenario that builds a throwaway local repository and working copy through SVNKit's client classes. That ties the test sources to SVNKit just for this one case. The SVN scenario should come out of the test class so it no longer needs that library, while the Git round-trip test keeps running unchanged.

Right now the svn test uses SVNRepositoryFactory to create a local repository, commits two directories "a" and "b" via the commit client, and checks the repository out into "wc". It then wraps that working copy in SvnVersionControlSystem and asserts that versions "1" and "2" are listed and that checking out the first one removes "b". Its only SVNKit use is setting up that repository and checkout, and this is the sole reason the class imports SVNDepth, SVNURL, SVNRepositoryFactory, SVNClientManager and SVNRevision. I am trimming several test classes in the same pass, and this scenario is one I want gone.

I could rewrite the setup around an svn command-line client, but that would only trade one external dependency for another. So I delete the svn method and the five SVNKit imports. The git test, with its shared temporary dir and the remaining imports, stays as it is. Files, assertFalse and List may now be unused here, which is harmless. Whether the build file still needs SVNKit for test scope, or for SvnVersionControlSystem itself, needs its own look. The test that remains still checks that a clone with its remote set to the repo reports the expected current version id.